On the new-account screen, the "get code" countdown keeps running after the user leaves, even though the screen is gone. A failed code request also gives no feedback and leaves the button counting down. When a request ends in the bind-phone path, the progress spinner stays up. Failures should be reported, the countdown reset, and the spinner closed.

Today NewAccountActivity starts the countdown `timer` when a code is requested. Nothing stops it when the activity is destroyed, so its tick and finish callbacks can still touch `getcode` on a dead screen. The code request's `onFailed` only dismisses the progress dialog. The countdown keeps going, and the server's "info" message is dropped. Both `onBind` callbacks start BindNumActivity but never call `dismissProgressDialog()`, so the spinner probably stays behind.

I'll add an `onDestroy` override that cancels `timer` before calling super. In the code request's `onFailed` I'll cancel the timer and then call `timer.onFinish()` directly. That reuses the existing reset, which presumably re-enables the button and restores the "获取验证码" label, instead of copying that logic here. Then I'll show `jsonObject.optString("info")` with `Utils.toastError`. Each `onBind` will dismiss the dialog first. The same three problems exist in LoginActivity, LoginMailActivity and MendActivity, and the first two exist in BindNumActivity, so they get the matching fixes. A test should check that a failure re-enables the button and shows the toast, and that leaving mid-countdown stops the ticks.